On the screen for choosing a usual form template, rows in the template list lose their checkbox after scrolling. A row that once showed a folder, which is a non-leaf entry with no checkbox, keeps its checkbox hidden when the list reuses it for a template. The user then cannot tick that template. Every template row should show its checkbox, whatever the row displayed before, and folder rows should still hide theirs. A test should guard this so the list keeps working as the user scrolls through it.

In UsualTemplateAdapter's bind method, after the row's binding gets its ResultDataBean, the code sets the checkbox idCbUsualTemplateItems to GONE when isIsLeaf() is false. For a leaf it does nothing. RecyclerView reuses view holders, so a holder first bound to a folder keeps the GONE state it was given. When that holder is later bound to a leaf, the checkbox stays hidden. The bind never puts the visibility back because it only ever moves it one way.

The fix is to set the visibility on both branches: GONE for a non-leaf and VISIBLE for a leaf. The rule is that whatever bind changes, it must also restore on every pass. I could have made the checkbox's visibility a binding expression in the item layout. The adapter already sets it by hand, though, and changing the layout would touch a file outside this one. An explicit else next to the existing branch is the smallest correct fix, and I'll update the comment to say that reuse is the reason. The click listener set just below is left as it is.

The test in SelectUsualFormTemplateActivityTest should act out the reuse without relying on real scrolling. It builds the adapter from a two-item JSON list with GsonUtil.jsonToList: a folder "F1" with isLeaf false, then the template "T_EXPENSE" with isLeaf true. It gives the adapter a RecyclerView parent with a LinearLayoutManager and creates one holder. It binds that holder to position 0 and asserts the checkbox is GONE, then binds the same holder to position 1 and asserts it is VISIBLE. Binding one holder twice is the exact reuse sequence, and it is deterministic. Before the fix, the second assertion fails.